When the boost screen closes, for example after tapping OK in the internet optimizer, its animations keep running. The detective keeps getting timed moves from a background timer roughly every second, and the scan image keeps spinning, because each turn starts the next. The same leak likely affects the cooler's fans. These loops outlive the activity, waste work and keep references to a dead screen. Once the activity is destroyed, the detective should stop moving and the spinner should stop turning, and a test should confirm both.

In Boostnow, onCreate starts a java.util.Timer as a local variable. Its TimerTask first fires after 1 ms and then every 1000 ms, and each run posts a detective animation to the UI thread. Separately, rotateRunnable passes itself as the end action of scanImage's 2000 ms, 360-degree turn, so the spin never stops by itself. Nothing ties either loop to the activity lifecycle. Finishing from the OK button leaves the timer thread and the rotation chain running against a destroyed activity.

The timer is local, so there is no handle left to cancel it. I plan to keep it in a field, the public field timer, and override onDestroy to call timer.cancel() and scanImage.animate().cancel(). Cancelling the animator stops the current turn. It also probably means the end action never runs, so rotateRunnable does not queue another turn. I could add a "destroyed" flag checked inside the TimerTask and the runnable instead, but that leaves the timer thread alive and one more frame of rotation in flight. Cancelling at the source is cleaner. I also need to update the rotateRunnable comment so it also says that onDestroy cancels the spin. The CoolerActivity fans probably need the same treatment, which deserves a look.

The test extends the existing optimizer test. It keeps the ActivityController and drives pause, stop and destroy after the OK click. Next it clears the detective's animation and records the scan rotation. Then it sleeps past one timer period, idles the main looper and asserts that no new animation was posted. Last, it advances frames by more than one 2000 ms turn, using the CheckConnectTest.frames helper, and asserts the rotation is unchanged.